The "Already Fixed" dialog in the scan option screen builds its AlertDialog with single-letter calls (k, f, i, a). These are not readable builder methods, so the code is unclear and probably does not compile against the real AlertDialog.Builder. The dialog should still show its title, message, ok button and last-fixed date.

When the user has already fixed their screen within the last 24 hours, touchscreen_Scanoptionscreen builds a dialog on an AlertDialog.Builder. The builder chain calls k, f and i and ends with a(). Judging by the arguments, these stand for title, message, positive button and create. It is unclear what those names are, and they are not the builder's documented API. I'll replace them with setTitle, setMessage (still passing the Html.fromHtml text with the "Last Fixed at" line), setPositiveButton with the existing okClicked listener, and create.

This is the same rename I'm making to the permission dialog in touchscreen_Firstscreen, so the two screens stay consistent. The other AlertDialog builder chains in the project probably need a look for the same pattern. A test should check that the dialog shows the "Already Fixed" title, the formatted message with the date, and an "ok" button that calls dismissDialog.